The launch screen has no defined hold time once the opening ad step starts, and AdManager still imports DateUtils2 from a package the project is moving away from. I want that hold time defined in AdManager, and the import pointed at the app's own common util package.

AdManager currently imports DateUtils2 from platform.util. MainTabActivity is switching to com.midenia.choiassociatedpress.common.util.DateUtils2 in the same pass, so AdManager has to follow. Mixing the two would leave two copies of the class in use, or fail to compile if the platform.util one goes away. SharedPrefs stays in platform.util, so only the DateUtils2 import changes here. I should check that the date methods AdManager calls keep the same signatures and behaviour in the new location. That matters most where it compares ad times against FAR_FUTURE_AD_TIME.

AdManager already holds the delay constants, INTERSTITIAL_DELAY_MS at 2000 and OPERATE_DELAY_MS at 7000. So I'm putting the hold time next to them as a public final int adDelayTime of 3000 ms, documented as how long LaunchActivity stays before it finishes once the opening ad step has started. I'm not hard-coding the value inside LaunchActivity, so it can be tuned in one place. LaunchActivity then needs to read this value; that call site still needs a look. A test should pin the value to 3000 and check that LaunchActivity finishes after that delay, not before.